The voice transformer screen no longer builds against the updated base fragment and dialog library. The shared base fragment and the dialog library have moved to a new API, and the other screens are being moved over to it, but this fragment still uses the old accessors and the old way of creating the bind dialog. The fragment should compile and behave exactly as before. The title list and the package grid should still fill in when their data arrives, and the bind popup should still appear when either the ad flag or the due-popup check allows it.

Right now the fragment reaches its binding and view model through accessor calls, `getBinding()` and `getViewModel()`, and it overrides `getViewModel()` to return the Koin-injected `transformerViewModel`. It opens the bind popup through `DialogFactory.create(BindOneButtonDialog.INSTANCE)`. The sibling fragments, such as `HomeFragment`, `AudioFragment` and the collect-package list, now override `val viewModel` and use a `binding` property. That suggests `MYBaseFragment` has become a generic class that exposes both as properties. `HomeFragment` also imports `bindDialog` in place of the old dialog entry point. So this file is simply left behind. The override no longer matches anything in the base class, and the dialog factory import probably no longer resolves.

The fix is to follow the same pattern as the siblings. I will replace the `getViewModel()` override with `override val viewModel` and a getter that returns `transformerViewModel`. Every `getBinding()` becomes `binding`, and every `getViewModel()` becomes `viewModel`. For the popup I will call `bindDialog(BindOneButtonDialog)`. That passes the dialog object itself instead of its `INSTANCE`, which probably means it is now a Kotlin `object`. This needs a quick check against the dialog module. I could keep a local shim that restores the old getters, but that would work against the migration and leave this screen out of step with the others, so I won't.

The order of calls matters and must not change. `viewModel.viewAction = this` has to be set before `viewModel.load()` and `viewModel.loadPackageList()` run. The existing comment says why: the results reach the fragment only through `viewAction?`, so a null listener would silently drop the updates to the title list and the package grid. I will also keep the adapter setup unchanged. That means binding variable id 28 for both lists, the vertical `LinearLayoutManager` for titles, the three-column `GridLayoutManager` for sources, and the existing item-select and player listeners.

There are two name-resolution points to watch. The first is inside `binding.also { ... }`, where `it.viewModel = viewModel`. The right-hand side has to resolve to the fragment property and not to anything on the binding. With `also` the receiver is not rebound, so it should. The second is the `by viewModel<VoiceTransformerViewModel> { parametersOf(arguments) }` delegate, which now sits beside a member property named `viewModel`. The call has type arguments and a lambda, so it should still resolve to the Koin extension. The collect-package fragment uses the same pattern, but I'll confirm it compiles.

`onPackageListChanged` and `onTitleListChanged` keep their casts of the adapters to `CommonAdapter`. They still submit `viewModel.packageList.value` and `viewModel.transformList.value`, and the package list is still logged. Only the accessors change there. The interstitial-ad block and the popup condition stay as they are. The popup still shows when `AdUtils.isAdEnabled("home_aler_dialog")` is true or when `AdUtils.isPopupDue()` is true, so it can show even with the flag off.

For verification, a build of the module is the main check. Beyond that, an instrumented or manual test should confirm three things: both lists populate after the fragment is created, which shows that `viewAction` was set in time; the package grid shows three columns; and the bind dialog appears when only one of the two popup conditions holds. Any other subclasses of `MYBaseFragment` that still use the old getters will need the same treatment. Those still need a look across the project.